The route test opens the home "recommended" tab with every query argument filled in as an empty value. The app opens that tab with its arguments left unset. Because of this, the test does not check the screen users actually land on, and it can name the special page as an empty string. The test should open the tab the same way the app does.

HOME_TABS in AppRoutesTest pairs each home tab route with the text expected on screen. For the recommended tab, the route string is "home_recommended/?categoryId=&categoryName=&specialPageUrl=", so all three arguments are given as empty values. StartDestinationScreen probably opens that tab with the placeholder form, where the arguments are simply absent. Each distinct route entry gets its own view model. An empty specialPageUrl is also a real value, and it would name the page "". So the test ends up checking a screen state the app never produces.

My plan is to change the entry to the template route with {categoryId}, {categoryName} and {specialPageUrl}, matching what the start destination uses. I'll add a short comment explaining why the placeholder form is used instead of empty values, so nobody "cleans it up" back to the empty form later. The expected text stays "New films". The test should pin down that the tab opened through this exact route shows that title. I still need to confirm the start destination really builds this string.